In the MatchLiveSync upload loop, each map entry being iterated is held in a variable named `obj`. The generic name hides that it is a key/value pair, namely field of play to PSS data. Rename it so the loop reads clearly for whoever maintains it next, with no change in behaviour.

Inside the loop over the iterator, each `Map.Entry<String, String>` is stored in `obj`. It supplies `getValue()` for the PSS payload and `getKey()` for the field of play. The key goes to `postPss` and into one progress-window message. `setValue("")` then clears the stored value. The comment above the check explains that empty values mark data already sent, so each field of play is posted at most once per collected value. With a name like `obj`, a reader has to work out that this is an entry and that clearing it writes back into the map. Calling it `entry` says that directly.

This is a pure rename, so the cast, the empty-string check, the order of post, log and clear, and the message text all stay exactly as they are. Every use of the variable sits inside this loop body, so nothing elsewhere needs to change. A test would only need to confirm that behaviour is unchanged: each non-empty value is posted once with its key, and it is then blanked so it is not posted again.